The saveItem method in AddNewItemActivity takes four parameters named str, str2, str3 and str4. Nothing shows which is the target language, source language, text or translation. That makes argument-order mistakes easy. The parameters should have names that say what each one means, with behaviour left unchanged.

Today saveItem(str, str2, str3, str4) builds an Item. It sets language1 from str2, language2 from str, the item text from str3 and the translated item from str4. The Javadoc above the method already says that translateText passes targetLang first to match. So the first argument is the target language and the second is the source. Because of the placeholder names, a reader has to work this out from the setter calls. I rename the parameters to targetLanguage, sourceLanguage, text and translation, keeping their order, and update the four setter calls to use them. That way no caller needs changing.

Reordering the parameters so the source comes first might seem more natural. But it would force changes at every call site and risk swapping languages silently, since all four are Strings. The rest of the method stays the same: status from itemStatus, the "N/A" description and synonym, and RecentPrefs. A test should check that a saved Item has language1 equal to the source and language2 equal to the target.